The branding resource lookup no longer fits the accessor API that the branding library exposes for its context and branding helper. Every image, tab indicator, action bar and dialer branch reads those values through the old property-style access, so the branding code stops building alongside the rest of the API cleanup. This cleanup also renames analytics and feature-flag helpers in other files. I want resource lookup to go through the library's current accessors and to return exactly what it returns today in every case, including when no context or helper has been set.

`BrandingResource` picks a drawable based on the requested `ResourceType`. For the logo, title, free and walkthrough images it resolves a resource id and, if the id is not -1, loads it through `ContextCompat.getDrawable` with the library's context. The tab indicator loads a fixed colour resource. The action bar and dialer branches read `themeColor` or `dialerBackgroundColor` from the branding helper. Each then goes one of three ways: a known theme colour maps to `ThemeColors.getDefaultThemeColorRes()`, any other value goes to `Color.parseColor`, and a parse failure or empty value falls back to the default colour resource. Every one of those paths reaches the context or helper through `BrandingLibrary.context` and `BrandingLibrary.brandingHelper`.

The problem is that the library now exposes these values through accessor functions and no longer as properties that this object can read directly. It is the same sort of cleanup going on elsewhere, such as the `setupAnalytics2` and `processFeatureFlagConfig2` callers moving to the unsuffixed names. So this file needs its call sites moved to `getContext()` and `getBrandingHelper()`. Nothing about branding logic is asking to change.

I am keeping this a one-for-one substitution. The code invites a larger tidy-up, for example reading the context once at the top of `getDrawable` and passing it down, or collapsing the repeated default-colour fallback into a helper. I am not doing that here. Hoisting the read would change when the context is sampled relative to the helper. It would also blur a change that reviewers should be able to check as purely mechanical, so that stays for a separate pass if it is wanted at all.

Keeping semantics means keeping each null-handling form exactly as written. Where the code uses `?.let` or `?.resources?.getColor`, the result stays null when no context is set, and the comments say so explicitly. The one place that uses `!!` on the context, the known-theme-colour path for the action bar, keeps `!!` on the new accessor. The `TextUtils.isEmpty` guard followed by an explicit `!= null` check stays in both colour branches, because the smart-cast reasoning in the comments still holds with a function call returning a nullable string. I assume the new accessors return the same nullable types as the old properties. I should confirm that in the library, because a non-null return type would turn the `?.` calls into warnings and might hint at a different intended contract.

Beyond this file, I should search the project for any other direct reads of `BrandingLibrary.context` or `brandingHelper`, since any that remain will fail the same way. Together with the renames in the remote-config helpers and the `type` named argument on `AnalyticsManager.configure`, the whole module should build together.

Tests should pin down that behaviour is unchanged. For each image type, a valid resource id yields a drawable and -1 yields null. With no context set, the tab indicator, dialer and default action bar paths return null. A known theme colour maps to the default theme colour resource. A parseable hex string becomes a `ColorDrawable` with that colour. An unparseable string or an empty or null helper value falls back to the default action bar or dialer background colour.